The test helper that builds staged game buffers lives in the shared TestGame class, next to configuration and upload-pass helpers. Buffer construction should come from a dedicated place that the client upload budget and the render bridge tests both use, so each helper has a clear home.

Today TestGame.buffers takes a list of allocation counts. For each count it creates a com.mojang.blaze3d.vertex.UberGpuBuffer through Launcher.create and then calls "stage" on it that many times, each with a fresh Object. ClientUploadBudgetTest and GreenManBetterRenderBridgeTest call it, then pass the result to TestGame.uploadPass. I am moving this helper into net.minecraft.Example, which probably has to keep the same signature and the same staging behaviour, because the existing assertions depend on exact staged counts, such as 40, 3 and 2 leading to 0, 3 and 2.

After the move I delete the helper from TestGame. uploadPass and configure stay where they are. Both test classes import net.minecraft.Example and call Example.buffers in place of TestGame.buffers. I still need to check whether TestGame's ArrayList import becomes unused. The unchanged assertions serve as the test: they should pass without any edits.